In the user directory fragment, the list-response callback `getGamePlatformAccountListRxResponse` names its account-list parameter `glormList`, which is an unclear name. It should be renamed to something readable that says what the list holds. That makes the caching and navigation logic easier to follow, and behaviour must not change.

Today `getGamePlatformAccountListRxResponse` takes an `ArrayList<GamePlatformAccount>` named `glormList`. It copies the list into a new `ArrayList` and stores it with `KZGameCache.Client.putStoredGamePlatformAccounts` before choosing which screen to open from `fromWithdrawal` and `fromWallet`. The name `glormList` says nothing about the contents. I'll rename it to `gamePlatformAccounts`, which matches the element type and the cache method it feeds. It is a parameter of an overriding method, so renaming it does not touch the interface or any caller. The only other local use is the copy passed to the cache, so that reference has to change too.

I'll keep everything else as it is. That includes the defensive copy, the `getContext()` argument, and the order in which the two flags are checked. This is part of a wider cleanup of unclear names in other classes, so no logic moves. A test isn't needed beyond confirming that the project compiles. If something extra is wanted, an existing check can confirm that the cached accounts still match the response.